LoginPreferences holds its login state as an androidx.lifecycle `t0_2`, a type whose name says nothing about what it is. The same unclear type appears across many view models and collectors. The lifecycle types should use their recognizable names, so readers can tell this is observable login state.

Right now LoginPreferences builds a `t0_2` in its constructor and exposes it as `loginState`. It keeps a strong reference to LoginStateListener because SharedPreferences holds listeners only weakly. When the login-flag key changes, the listener reads the flag with a default of false and pushes it through `l(...)`. `t0_2` is probably the mutable LiveData type, since it is constructed with no arguments and written to from outside. I'll name it MutableLiveData here and leave behaviour alone: the same no-arg construction, and the same `l` call in the listener.

Swapping just this file would break LoginStateListener, which declares its local as `t0_2`. So the rename has to cover every user in one pass: StateHolder, the payment and repayment collectors, and view models such as OrderTabsViewModel. Some of those also extend `w1_2`, which becomes ViewModel. Other files may still reference the old names, so a project-wide search is needed. A test should check that changing the pref still posts true or false to `loginState`, and false when the key is removed.